Skinned "next" buttons are bound through a jumble of differently named adapter calls across screens. Examples are setSkinTint, setSkinSelector, loadBackground, applySkin and bindSkinSelector. On the member card renew success screen, the two buttons take a tint instead of the skin's selector background. All skinned buttons should get their background from the skin's selector in one consistent way.

On the member card renew success screen, when the skin bits (mask 0x300) are dirty, mboundView3 and mboundView5 receive skinBtNextSelectorModule through ViewBindingAdapters.setSkinTint. The same value on other screens goes through setSkinSelector, applySkinSelector, setBackgroundSelector, loadBackground, setSkin, applySkin or bindSkinSelector. So the same skin module is probably rendered differently depending on which name a screen happens to call. Tinting is the likely cause here: the button keeps its default shape and only recolours, instead of taking the skin's selector drawable as its background.

I want every screen to call one adapter, setSkinBackgroundSelector, which sets the view's background from the skin's selector module. I'm choosing that over standardising on one of the existing names, because each existing name carries its own behaviour. The call stays inside the existing dirty-flag block, next to mboundView01.setSkin.

A null skin leaves the module null, so the adapter must tolerate null. I still need to check the layout XML and the other callers that use the older adapters. A test should assert that both buttons' backgrounds match the skin's selector after a skin change.